Several controls are full of redundant casts around values that are already the right type, for example `((TestSubjectListItem) result.getData().get(0))` on a `ResultTestSubjectList`. The same pattern appears for grade, schedule, notice and evaluation replies. The casts make long URL-building lines hard to read. They also leave imports that exist only for the casts, and they hide what the typed result classes already guarantee. I want these call sites to read the typed data directly, without changing behaviour. That includes the existing handling of empty data lists, which is worth noting separately.

In ExamCourseListControl, the subject callback reads `((ResultTestSubjectList) result).getData().get(0)` in three places: to get the subject list, and twice to get `getAnswerPageUrl()` for building the student and good-student sheet image URLs. Each time it wraps that first element in a `(TestSubjectListItem)` cast. Other controls now read `result.getData().get(0)` from a `ResultTestSubjectList` without that cast, so `getData()` on it probably already returns a typed list and the cast adds nothing. I'll confirm the generic parameter on the result class before relying on it. The same pattern shows up with `GradeItem`, `ClassSchedule`, `XSPJItem` and `TZGGItem`, with an `(int)` on `getIntExtra`, and with a `List<String>` cast on a response header. I'll clean those the same way.

I'm only removing the inner element casts. The outer `(ResultTestSubjectList) result` cast stays, because `result` arrives as a plain object in the callback. Adding a local variable like TestPhotoShowControl does would be a larger restructure than I want here. Once the casts are gone, the `TestSubjectListItem` import has no remaining use in this file or in the two sibling controls, so it goes. `GradeItem` and `ClassSchedule` drop out of their files for the same reason.

Behaviour should be identical. The first-item-only reads stay, and an empty data list still throws IndexOutOfBoundsException, as the existing comments say. I'm deliberately not fixing that in this cleanup. Any comment that still mentions a cast to `TestSubjectListItem`, such as the one in SubjectGridControl, now describes a cast that no longer exists, so it needs a look. The URL format, with subject code, one-based page and student id, and the `i * photocount + j` indexing are untouched. A test should check that a one-item result still yields the same subject list and image URLs as before. The build should compile cleanly without unchecked-cast warnings at these sites.